The story module still pulls its enum codec helper from the old wunderlib core package, even though the library now sits under the wover namespace. Every story enum codec, this condition's status check included, should use the wover core codec helper so the module builds against the current core.

The nested Check enum in QuestDoneCondition gets its CODEC from WunderCodecs.enumOf, imported from de.seltavel.wunderlib.core.api.codec. The helper now lives at de.seltavel.wover.core.api.codec as WoverCodecs, so this import is stale. The same stale import appears in many story enums: QuestStatus, QuestBy, MemoryScope, NpcStatus, NpcTimeSinceCondition.Kind, TradeTable.Stock and others. I do the rename as one sweep across the module rather than keeping a forwarding alias under the old package. An alias would leave two names for one helper. I switch the import and call to WoverCodecs.enumOf, leave the enum constants and the exhaustive of(QuestStatus) switch alone, and update the SpeechVisibility javadoc that names the helper.

Serialized names must not shift. QuestStatus is stored in saved player data under "status", and datapacks name these constants. So I need to confirm that WoverCodecs.enumOf encodes exactly as the old helper did. A round-trip test on Check and QuestStatus should pin down the string form and the rejection of unknown names. I also need to grep the module and the files not in view for any leftover wunderlib references.